A main screen that has been destroyed keeps listening to the screen-on and screen-off signals, so it leaks and keeps reacting after it is gone. Callers should be able to subscribe to a Signal with a plain function or member reference and later unsubscribe with an equal one.

Right now Signal only accepts EventListener objects. It keeps them in a list and checks with contains before adding. When a caller passes a lambda or member reference, each call probably creates a new EventListener wrapper. A later remove with the same reference then builds a different wrapper that matches nothing, so the original listener stays in the list. That is likely how the main screen's screen listeners survive destroy. I could make every caller store its EventListener in a field, but that adds boilerplate at each call site and is easy to forget.

Instead I'll give Signal an add and a remove that take a function. Kotlin member references on the same receiver compare equal, so I can keep a HashMap from the function to a single wrapper. Adding the same function twice reuses that wrapper, and the existing contains check stops a duplicate. Remove takes the entry out of the map and then removes its wrapper; for an unknown function it does nothing. Two lambda literals are not equal to each other, so only the same instance or a member reference can be removed this way, and the doc comment should say so. addOnce stays EventListener-only. The main screen then has to unsubscribe from ScreenMonitor.screenOn and screenOff when it is destroyed; that call site still needs a look. A test should read the size of the screenOn listeners list before the screen starts, and check that both signals' lists have that size after it is destroyed.